Formatting an ICQ result currently crashes with a substring exception when a single word is too long to fit on one line, because there is no space to break at. The result should still wrap, with the long word simply cut at the line limit.

In IcqResultView's wrapping, each pass takes the first characterLimit characters as sub1 and breaks at sub1.lastIndexOf(" "). The existing comment says it outright: when the first 50 characters hold no space, lastIndexOf returns -1 and substring throws. Handling only -1 is not enough, though. Continuation lines begin with "%" and its padding spaces, so in a long word that spills onto a second line the last space found is one of those padding spaces. Breaking there would emit a line that holds only the prefix and would make no progress. So I treat any yLocation below 5 as "no usable space" and set it to characterLimit - 1, which cuts the word after 49 characters.

The test feeds wrapLines a word of "Bijwerkingen" repeated five times, followed by " = 3". It expects a first line made of four repeats plus "B", and a second line "%   ijwerkingen = 3". This pins both the cut position and how the continuation prefix is built. I also need to update the comment.